WindowResizer, the panel that lets users drag and resize floating windows on the overlay pane, is harder to read than it should be. It carries redundant local aliases of the window field, a generic Object variable that has to be cast back to Cursor, a null check on a freshly constructed Dimension that can never fire, and vague names such as localPoint. Please tidy this class so the drag, resize and cursor logic reads plainly. Behaviour must stay exactly the same: same bounds, anchoring, relative location, revalidation, repaint regions and cursors.

WindowResizer handles title sizing, dragging, resizing and cursor feedback for a FloatingWindow on an OverlayPane. The logic is sound, but the code is cluttered. titleSize builds a Dimension from the label's preferred width and a height of GAP plus label height plus GAP. It then checks that the result is not null and throws IllegalStateException if it is. A newly constructed object is never null, so that check does nothing, and the method can simply return the new Dimension.

In dragWindow and resizeWindow the first step copies the window field into a local called localIWindow. The methods then use both names, calling localIWindow.setLocation and window.setAnchor side by side. Nothing in these methods reassigns window, so the alias is always the same object as the field. Mixing the two names only makes the reader wonder whether they differ. I am folding every use back onto window. That covers the initial getBounds, setLocation, setBounds, the equality check against the resize rectangle, getPreferredSize, revalidate, and the source component passed to SwingUtilities.convertPoint.

The point computed by convertPoint is the window's origin expressed relative to window.parent, or to overlayPane when there is no parent. I am renaming localPoint to relativeLocation so the name says what it holds and matches setRelativeLocation, which it feeds. The order of operations stays the same. The window is moved or resized first, then the anchor becomes WindowAnchor.RELATIVE, and only then is setRelativeLocation called. As the existing comment notes, setRelativeLocation asserts the RELATIVE anchor, so swapping those steps would break it.

The cursor-update method declares an Object localObject and casts it when passing it to setCursor. Every branch assigns either a Cursor from getPredefinedCursor or null, so declaring the variable as Cursor drops the cast and lets the compiler check the type. The branches keep the same behaviour. A move hit shows the move cursor only while dragStart is non-null. Any other non-default hit shows the cursor matching that hit. Everything else sets null.

I considered going further, for example extracting the repeated anchor and relative-location sequence shared by dragWindow and resizeWindow into a helper. I am holding off on that. The goal here is readability without changing structure, and dragWindow calls repaint with the union of the old and new window bounds while resizeWindow calls it with the union of the old bounds and resizeRect. A helper would still have to leave those repaint calls to each caller. No other file needs to change, because all of this is private to the class.

Edge cases to keep intact:
- the early returns when dragStart is null;
- the no-movement return in dragWindow;
- the unchanged-bounds return in resizeWindow;
- the clamping that uses margin and the overlay pane's size.

A test should check that dragging moves the window, sets the anchor to RELATIVE, and stores a relative location matching the window's position in the parent or overlay pane. It should check that resizing never shrinks below the preferred size. It should also check the cursor for move versus edge hits, with and without an active drag, and that titleSize returns the label width and a height of label height plus two gaps.